The side icons in a machine room (the gift buttons) are meant to show the same icons as the lobby, but the app never gets that list from the server. The lobby's index response carries the icons, yet they are dropped when the index is read, so the rooms only show icons when something fills the shared icon list by hand, as the tests do today. Rooms should show whatever icons the lobby's index returns: the machine link, the points rank and the recommender. The room tests should rely on that real index data, not on icons they plant themselves.

Today the room screens build their gift buttons from `AppGlobals.iconList`. The only place I know of that fills it is the tests. `RoomSideIconScreensTest` plants a list of "14" and "101" built through `JsonUtils`. `CircusRoomTest.aMachineLinkSwitchesToThatMachineInTheSameScreen` plants a "12" link to m9005b and resets the list in a finally block. `IndexBean`, which models index_getIndex.do, has only `style` and `groupList`, so Gson silently drops the icon array. `AppUtil.setIndexBean` just stores the bean. Probably nothing in the app ever populates the list, and that is the real gap.

I'll add an `indexIconList` field to `IndexBean` and have `setIndexBean` copy it into `AppGlobals.iconList`. I considered having the rooms read `AppUtil.getIndexBean()` directly. But the rooms already read `AppGlobals.iconList`, and that list is probably used elsewhere too, so feeding it from the one place the index lands keeps a single source. I copy only when the incoming list is non-null. A response without icons then keeps whatever list is already there instead of blanking the room's buttons.

One edge case: `setIndexBean` now dereferences the bean, so passing null would throw. `AccountTestBase` does exactly that to detect a fresh load, so it has to change. It will remember the bean it had before building `MainActivity` and wait until the stored bean differs from that. There is also an ordering concern. A room only sees the icons once the lobby's index has loaded, so `CircusRoomTest.launch` must wait for `getIndexBean()` to be non-null before entering the room. The planted lists and the try/finally reset in `CircusRoomTest` go away, along with the now-unused imports of `AppGlobals`, `IndexBean` and `List`.

In this test I'll also enter the room the way the lobby does. `AppUtil.enterRoom` replaces `CircusActivity.startWithGameData`, and `Host.started(main, CircusActivity.class)` replaces the Robolectric shadow lookup. That drops the `shadowOf` import.

The tests should pin down the real index order. `CircusRoomTest` expects `iv_gift_0` to switch to m9005b without planting anything, so the index the test server serves must probably put the machine link first. That moves the rank to `iv_gift_1` and the recommender to `iv_gift_2`. This test waits for `iv_gift_2` to become visible, releases `iv_gift_1` and checks that the rank opens without its title bar. It still checks the same four ranked rows. It then releases `iv_gift_2` and checks that the recommender screen lists the referrer, C1000. If the index loses its icons or their order changes, these assertions fail, which is the behaviour I want them to guard.